The reader's page routing needs to know two things about a book that KMBook cannot answer today. One is the book's id as a number, since its id is stored only as a string. The other is whether the book is a short story that belongs in the short-story reader rather than the normal one. Without these, routing cannot pick the right screen.

KMBook keeps its id as the string bookId and has no notion of a short story. The routing code now being written, which mirrors the reader's route class with its short-story path and the bridge's startStoryBookActivity, probably asks a book for a numeric id and for whether it is a story. So I am adding getId, which parses bookId with Long.parseLong. I am also adding an isStoryBook getter backed by a new storyBook field that defaults to false.

Nothing in this build sets storyBook, and ShortStoryActivity is not in the manifest. That means every book reads as a normal book, and I say so in the doc comment instead of adding a setter nobody calls. The field is a plain boolean, so Serializable and clone still carry it.

getId throws NumberFormatException on a null or non-numeric bookId, so callers still need a look. A test should pin both behaviours: getId on a numeric bookId, and isStoryBook returning false by default.